The analytics helper that view models, activities and base fragments inject is still named AnalyticsHelper2, a numbered leftover name. Every consumer should refer to it by the plain name AnalyticsHelper so the code reads cleanly and the dependency is clearly the single analytics entry point.

VideoConsultationViewModel imports com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2 and takes it as the constructor parameter analyticsHelper, next to MatomoEvent from the same package. The same type is injected across the app: HomeActivity, BaseFragment, BaseBottomSheetDialogFragment, MoreViewModel, AccountAndSecurityViewModel, HealthViewModel and the Dagger members injectors. Since the rename is project-wide, this class only needs its import and the parameter type changed. The parameter name analyticsHelper stays, so call sites in the body do not change.

I could add a typealias and keep the old name, but that leaves the confusing "2" around. A direct rename across every consumer is cleaner. The class itself, its Dagger binding and the generated injectors such as BaseFragmentMembersInjector and DummyDevOnlyFragment_MembersInjector must move in step, or injection will fail. Any tests that mock AnalyticsHelper2 probably need updating too. The check is that the Dagger graph compiles and that this view model still reports its Matomo events through the injected helper.